The CMS home fragment no longer compiles against the updated repository. The store list is now obtained through a getter call rather than a property, and the repository's LiveData types have become non-null (a Resource of a List of non-null StoreBO, and a Resource of a List of String). The fragment's observers need to match those types so the forced-URL store selector and category filtering keep working.

At the moment the fragment declares storeListObserver as an Observer of a nullable Resource wrapping a nullable list of nullable StoreBO, and categoryIdListObserver as an Observer of a Resource of a nullable List of String. It subscribes by reading cmsRepository.storeList as a property. The repository side is being reworked so that it exposes getStoreList() as a function and returns tighter non-null generic types. The sibling getTabList() now returns LiveData<Resource<List<CMSTabItem>>> and is a useful reference. Kotlin generics are invariant, so observe() with the old nullable-parameterised observers no longer type-checks. The same probably holds for the category ID LiveData, though I should still confirm its new return type.

The least invasive fix is to narrow the observer type parameters to Observer<Resource<List<StoreBO>>> and Observer<Resource<List<String>>>, and to switch the call to getStoreList(). I keep the lambda bodies as they are. The existing null checks on storeListResource and its data can stay for now, even if some become redundant. Loosening the repository back to nullable types would only spread the nullability further. Other callers of these repository members also need to be updated. A test should check that in forced-URL mode a successful non-empty store list still fills the selectors, and that a failed or empty category result leaves categoryIdList unchanged.